SakashoSystem's static helpers have single-letter names: c, i and a. Call sites give no hint of what they do. That makes the billing, networking and state code hard to read and review. The helpers should have descriptive names, and every caller, including PlatformProductsFetcher's fetch and its price-parsing path, should use them. Behaviour stays the same.

Today PlatformProductsFetcher.fetch hands a PlatformProductsFetcher$1 runnable to SakashoSystem.c, which the doc comment says runs the request on the blocking worker. The price-normalisation code calls SakashoSystem.i() and then builds a message StringBuilder that it never passes anywhere. Reading the code, i() looks like a logging-enabled check whose result is ignored, and c() looks like a post to a worker. I plan to rename c to post and i to isLogEnabled. Elsewhere a looks like it dispatches to the main thread, so it becomes runOnMainThread. Adding wrappers and keeping the old names would leave two spellings for every call, so I'd rather rename each call site across the project: fetchers, callbacks, WaitableOperation, ClientFactory, OAuthSigner, ConsumeTask and the rest.

This is a pure rename, so arguments and call order stay exactly as they are. That includes the discarded isLogEnabled() results and the unused StringBuilders, which I won't clean up here. The compiler catches any missed caller, and I'll grep for stray references, such as reflection or native code, that still need a look. A test only needs to confirm that fetch still posts the request and that price parsing still yields the same amount, staying 0 when parsing fails.